The data-binding implementation classes for the patrol list row, and other layouts in the app, compare binding variable ids and observable field ids against bare integers such as 38, 43, 53 and 12. These numbers are only valid for one particular generated id table. If a bindable property is added or renamed, the table shifts, and the bindings quietly stop reacting to setVariable calls and property changes. Each binding should refer to variables and fields by their symbolic bindable names, so the id table can change without breaking the layouts.

In ContentPatrollingListItemBindingImpl, setVariable checks variableId against 38 for model and 43 for position. The setters call notifyPropertyChanged with the same two literals. onChangeModelPatrolResponse maps fieldId 0, 53 and 12 to the dirty bits 0x1, 0x8 and 0x10. Comments explain what each number stands for, which shows the numbers mean nothing on their own. Each one copies an entry of the project's BR table. If that table is ever renumbered, for example when a new @Bindable property sorts ahead of these names, the row ignores its model and position and misses ticket_title and content updates. The compiler does not flag this. It just stops working.

The fix is to import com.priravan.BR and use BR.model, BR.position, BR._all, BR.ticket_title and BR.content. Those are compile-time constants, so generated code and hand-edited code stay in step with the table automatically. A stale name becomes a build error rather than a silent mismatch. The comments that existed only to decode the numbers can be cut down. One option is to keep the literals and add a check that they match BR, but that keeps two sources of truth. Referring to BR directly removes one of them.

The same pattern shows up in the search row, the patrol detail activity, the patrol app bar and the image preview bindings, and probably in other binding classes too, so all of them get the same treatment. The dirty-flag values and the control flow stay exactly the same. Only the id sources change. Any test should assert two things: setVariable(BR.model, …) and setVariable(BR.position, …) return true while an unrelated id returns false, and each field change reports true and schedules a rebind.